The contests screen builds a brand-new network queue every time it loads or refreshes its list. Repeated scrolling and refreshing piles up queues and their threads, wasting resources. Separately, when the server's reply cannot be parsed, the user sees an error toast but the list stays in its loading state. Requests should share the app's single queue, and a bad response should be treated as a failed load.

Both request paths in ConcursosFragment call Volley.newRequestQueue(getContext()) on every invocation, as the existing comment admits. Each of those queues spins up its own cache and dispatcher threads and is never stopped, so every load or refresh leaves another one behind. The project probably already has a shared queue accessor on HelperUtil, and getRequestQueue(getContext()) is what I'll use in both places. Then the Volley import is unused and goes, and the comment should describe the shared queue instead. I still need to check that the helper builds from the application context, so that a short-lived fragment context isn't kept alive in a singleton.

In the second request path, the JSONException catch only prints the stack trace and shows the error_conexion toast. It never tells the RecyclerFragment base class that the load failed, so its loading or pagination state probably stays stuck. Calling super.requestFailure() there, before the toast, matches how failures are presumably reported elsewhere. A test should feed malformed JSON and check that the failure callback runs. It should also confirm that successive loads reuse one queue instance.